In the face-effect settings screen, the same video manager object is imported twice: once under its real name and once under an alias. The setup code calls it through both names, so it reads like two different managers. Remove the alias so the screen refers to it by one name.

Today `SettingsFaceunityActivity` imports `video.VideoManager` directly and also as `VideoCallManager`. Both names point to the same object. In the setup that starts the preview, `VideoCallManager.good(true)` runs, then `VideoManager.good(true)`, then `VideoManager.setEffectPreview(true)`. Anyone reading this would think a separate call manager is being switched on. This is the same kind of tidy-up going on elsewhere, such as dropping redundant `!!` and one-use temporaries in `MineFragment`.

I drop the aliased import and call `VideoManager.good(true)` directly. This changes no runtime behaviour. Because the alias named the same object, the calls, their order and their arguments all stay the same. Keeping the alias and removing the plain import would also work, but that hides the real type name that other code uses. Once this is done, the two identical `good(true)` calls sit next to each other. Whether both are needed is a separate question I still need to look at, and I don't change it here. Since nothing is functional, a build that compiles plus a manual check that the effect preview still starts is enough.